Queuing a text message longer than a mailbox reply can hold makes the serial interface throw ArrayIndexOutOfBoundsException when the brick reads it. The longest text that fits should arrive whole, and anything longer should arrive as "MSG TOO LONG" rather than crashing the link.

When buffer[1] is 0x13, a mailbox read request, SerialInterface builds a fixed 64-byte send_buffer. Four of those bytes are header, so a payload over 60 bytes runs past the end and throws. The 0x13 test also looks at buffer[1] without checking length, so a read that returned nothing probably acts on stale bytes from an earlier request. I'll require length > 0 before looking at buffer[1].

I want to bound the payload in Message rather than clamp the copy in SerialInterface. Clamping there would silently cut the text and only protect this one path. A Message that swaps oversize text for a "MSG TOO LONG" marker keeps every payload within the 60 bytes, and the brick gets a visible signal. The reply code then only needs its comment corrected. The test should pin the boundary on mailbox 5: 58 characters read back whole, and 59 read back as "MSG TOO LONG", in queue order. Probably the gap between 58 and 60 is the encoding overhead, which I still need to confirm in Message.